ClubListManager and ConfigManager now live in the shared core model packages, under club and config. This Samsung IntentService still imports them from the old app-level paths, so it no longer resolves those types. It needs to point at the shared locations so the service builds against the shared model.

This service in the Samsung services package injects ClubListManager and ConfigManager. It imports them from com.obdezo.gc1112.free.club.data and com.obdezo.gc1112.free.core.model.config. Both classes have moved into the shared com.obdezo.core.model tree, as club.ClubListManager and config.ConfigManager. Other files in the project are being moved to those same paths, including Team, which already imports from core.model.club. So the old imports are stale. The fix is just to retarget the two imports. I don't want re-export shims or aliases at the old paths, because they would keep two names for one class alive. The remaining imports stay as they are: IContentApi, ScheduleInteractor, the Samsung helpers and OverrideStrings.

Dagger's generated MembersInjector code references the field types. That code probably needs regenerating after the move, and any leftover old-path references elsewhere still need a look. There is no behavior change, so there is nothing new to unit-test. A successful compile and Dagger processing of this service is the real check.